The resource builders (Lambda Permission, LogGroup, SubscriptionFilter, IAM Role and Policy, EC2 security group and others) are full of casts that do nothing: a Parameter cast to Referable before being wrapped in Ref, a Ref or an enum's value cast to Any before being passed on. They clutter every setter, likely draw "no cast needed" compiler warnings, and leave imports used only by the casts. I'd like them gone across the builders, keeping every public setter's signature and the generated CloudFormation output exactly as they are.

Every public setter in these builders follows the same pattern: typed overloads, usually for String, Function<*> and Parameter, all funnelling into a private overload that takes Any and calls thisPlus with the property key. The Parameter overload currently wraps the argument as Ref(x as Referable). In Ec2SecurityGroup it is written as Ref(x) as Any instead. The enum-style overloads, such as Permission's action(Action), LogGroup's retention(Retention) and Policy's effect(Effect), cast awsType or value to Any before delegating. The Referable import appears to exist only to support those casts.

Ref evidently accepts a Parameter directly, probably because Parameter already is a Referable, so that cast adds nothing. The Any casts were presumably there to steer overload resolution toward the private Any overload. Dropping them should not change behaviour. If Ref is a Function<*>, the call lands on the Function<*> overload, which just forwards as Any anyway. If it is not, it goes straight to the Any overload. Both paths end in the same thisPlus call with the same key.

The edge case I need to check is the enum value overloads. If awsType or value is a String and the builder has a public String overload, the call resolves there instead, but that overload also forwards to the Any overload, so the result is identical. If the value is a number, as retention probably is, there is no matching typed overload and it lands on Any as before. I must make sure no cast removal creates a self-recursive call. For example, a value whose type matched the enum overload itself would recurse, which cannot happen with these types. I remove the unused Referable import in each file, and look over the builders not yet touched so the pattern ends up consistent everywhere.

Tests should pin down that serialisation is unchanged. For each affected builder, passing a Parameter must still produce a Ref to that parameter under the right property key. The enum overloads must still emit the raw awsType or value, for example RetentionInDays and Effect. Existing template serialisation tests should pass untouched.